The sidebar's composables are private to their file, so other sidebar code, such as the chat item wrapper, cannot reuse the destination row, section label or chat row. The module doesn't build. These pieces should be shareable within the module so the sidebar can be split up without duplicating UI.

Today SidebarDestination, SidebarSectionLabel and SidebarChatRow are private, so only AgiSidebarContent's own file can call them. SidebarChatItem, which lives elsewhere, already calls SidebarChatRow. It wraps the click in a remember keyed on onSelectChat and chat, but it fails to compile because SidebarChatRow is private. It also passes isActive, but the row's parameter is named selected, so that call site needs renaming to selected = isActive too. Making the three functions internal rather than public keeps them out of the module's API while letting sibling files use them. Copying them into each caller would let the styling drift.

Several content classes also declare receiver-style supertypes, @Composable RowScope.() -> Unit and the ColumnScope variant, while overriding invoke with an ordinary parameter. I'll switch those to the plain function-type form, @Composable (RowScope) -> Unit, so they line up with the invoke signatures they override. A test should render SidebarChatRow through SidebarChatItem and check that selection and clicks still reach onSelectChat.